The C5 programs still depend on the old cryptic module classes: the Bua3 base module, the C5 validation module that carries its 2000-byte record data structure, and the MU module. Those modules have been renamed and moved into clearer packages, with descriptive names for their data structures. This program has to follow the move, or it will not compile once the old classes are gone. Its behaviour must not change. The currency conversion helper must keep reading the same parameter field from the base module, and the program must keep the same injected modules and the same record layout.

This program injects four modules at the top level: the MU module as `mub`, the Bua3 base module as `bua3`, the C5 validation module as `c5g`, and `ua3RITES` as `rites`. It also declares a qualified, initialized 2000-byte data structure `g0` typed as that validation module's nested DS. An inner class injects `ua3G07` plus its own `mub` and `bua3`. Its currency conversion method loads the G07 parameters and copies `££b£2d` out of the base module's `b£2$ds` into `£g07v2`. The modules now live under new names and packages. The base module goes to the base package, validation goes to the orderentry package, and MU keeps its package under a new class name. The base module's `b£2$ds` structure is now exposed as `paramsDs`, so every reference here has to follow.

I'm keeping the field names `mub`, `bua3`, `c5g` and `g0`, and changing only their types. Renaming the fields would touch every use in a long program for no functional gain. The sibling programs in this batch also keep their field names. The substructure field `££b£2d` keeps its name, and only its container changes, so the conversion still reads the same bytes. The `@DataDef` annotation on `g0` stays the same (qualified, initialized, length 2000). That is correct only if the renamed nested structure keeps the old layout. I'll check that `RecordDataStructure` still declares 2000 bytes with the same subfields in the same order. `ua3G07` and `ua3RITES` stay in the old Bua3 package and need no import change. I should check whether other DS accessors on the base module, such as `b£1$ds` (now `settingsDs`), are used anywhere else in this file.

Verification comes down to compilation plus a regression check. The program should compile against the moved classes with no leftover import of the old packages. A test of the conversion helper should confirm that `£g07v2` gets the same value from the base module parameters as before. A test on `g0` should confirm that validation calls still round-trip the full 2000-byte record.